The drawer's group menu is built on the wrong pieces. It uses the generic meal group menu, the generic error widget, the old result flow helpers and a Material 3 sheet state. It also decides whether a group can be picked by calling an opaque `e()` on that sheet state. The menu should use the paged meal list, the retry panel and the shared load-state helpers. Selection should be allowed only while the drawer is open and the group sheet is not visible.

Today `DrawerMenuContent` imports `MealGroupMenu`, `MealGroupData`, `ResultFlows`, `ErrorView` and a Material 3 `SheetState`. The selection gate is `drawerOpen && !groupSheetState.e()`, and the comment beside it only repeats that `e()` must be false. It is unclear what `e()` means, so the gate is hard to reason about. I want to point these names at the components the drawer should really use: `app.cart.detail.PagedMealList`, `app.order.model.MealGroupWrapper`, `result.LoadStates`, `app.errors.RetryPanel`, and the Material `ModalBottomSheetState`. Import aliases let the body keep its existing names, so the rendering code stays untouched. With the Material sheet state, the gate can read `isVisible`, which says exactly what we mean.

The alias approach has a cost: a reader sees `MealGroupMenu` but gets the pager. I accept that to keep this step small. Renaming the call sites can come later. The pager hands back a raw `GroupNode` when a leaf is picked, not a `LastMealGroup`. So the kind-1 branch of `GroupMenuSetters` has to convert a `GroupNode` with `toMealGroup` and keep accepting `LastMealGroup` as before. I still need to check that whoever creates `groupSheetState` now builds a `ModalBottomSheetState`. A test should pin down three things: picking is blocked while the sheet is visible, picking is blocked when the drawer is closed, and picking a leaf node raises `RememberMealGroupEvent` with the converted group.